The HUD drawing helpers in HudRenderer use meaningless parameter and local names such as i, j, k, i1, i2, x, y and idx. They hide the fact that most of these values are a layout category and a cell id passed to UiLayout, or an index into the number images. drawLevel even stores the level in a variable called hp. This makes the rendering code hard to read and easy to misuse, for example by passing screen coordinates where layout ids are expected. Please give these helpers descriptive names. Drawing behaviour must not change at all.

Most helpers here end up in UiLayout.getInstance().getRect(a, b) or drawImageNumber(..., a, b, anchor). Those two integers pick a layout category and a cell within it. wrapText fixes the category at 9 and varies the cell. drawHpGauge passes its argument as the category with cell 0xa. drawSkillCooldowns uses its argument as the category with ids 25 to 29 as cells. Even so, the parameters are called i and j in some helpers and x and y in others. The x and y names are the misleading ones, because drawText and drawImageText never touch screen coordinates. The trailing int in drawText, drawNumber and drawValueText indexes numImages, so I'm calling it imageIndex. drawCount's k selects a formatting case, so it becomes kind.

I'll rename these parameters to category, cell, value, imageIndex and kind across setSelection, drawHpGauge, drawValue, drawNumber, drawCount, drawText, drawImageText, drawLevel, wrapText, drawValueText, drawExpBar and drawSkillCooldowns. drawExpBar hands its argument to UiLayout.drawVerticalBars in the same position that the other helpers use for category, so I'm treating it as a category too. I should still check drawVerticalBars to be sure. Two locals also get better names: data in drawImageText becomes text, and hp in drawLevel becomes level, since it holds focus.level. I'm leaving drawSlot's i and j alone for now. Its body needs its own look before I name its arguments.

drawSkillCooldowns needs the most care. It reads rawSkill from the skill bar. Inside the cooldown branch it then declares a second local, short skillId = rawSkill, which the elided cooldown computation probably uses. My plan is to name the outer variable skillId from the start and drop the inner copy. The values are identical, so anything in the cooldown branch that reads skillId sees the same number, and the icon lookup GameData.skills[skillId][GameData.iconIndex] does too. I must not leave both declarations, because Java rejects a local that shadows another local in an enclosing block. The loop counter i2 becomes slot. Its increment, i2 = (byte) (i2 + 1), can become slot++, since the counter only goes from 0 to 5 and the byte cast never truncates anything. The id computation (slot + 25) and the cooldown index (groupIdx * 5 + slot) keep their meaning.

All of these helpers are static and I'm not changing any signature types or their order, so callers in other classes compile unchanged. Java doesn't bind arguments by name, so nothing outside this class needs to change. I'll grep for callers anyway, to confirm none relies on a different reading of the arguments that would make the new names wrong.

There are a few edge cases to watch. The rename must stay consistent inside each body. In drawCount the switch must read kind, and the final drawImageText or drawText calls must pass category and cell in the same order as before. In drawImageText the arguments to drawImageNumber must stay in the order img, text, category, cell, anchor. Swapping category and cell anywhere would compile and then quietly draw in the wrong place, so I'll read each call site against its old version.

Since behaviour shouldn't move, a test would pin down output equivalence. For fixed game state, drawCount, drawLevel and drawValue should still call drawImageNumber with the same image, text, category, cell and anchor. wrapText should split a given string into the same pieces for a given cell. drawSkillCooldowns should set the same clip rects and draw the same icon ids for each of the five slots, both with a skill cooling down and without. That last case covers the merged skillId variable.